In the course module list, each child row's date reads like "2015年03月12日周2". The "周" is followed by the week-of-month number rather than the day of the week. Users expect the real Chinese weekday name, such as 星期四, so the dates should show the actual weekday.

In the child view of FormListAdapter, I build a SimpleDateFormat with the pattern "yyyy年MM月dd日周W". In that API "W" is the week in the month, so the text after "周" is a digit like 1–5 and has nothing to do with the weekday. The comment above it already admits this. The fix is to use the day-of-week letter "E" instead. I'll drop the "周" literal, because E renders the short Chinese day name on its own, and I'll delete the now-stale comment.

E depends on the locale. With the default constructor, a device set to English would show "Thu". So I pass Locale.CHINA explicitly, which matches the Chinese literals in the pattern. I need to check the other places that format Module dates for the same "W" pattern. A test should format a known date, for example one that falls on a Thursday, and assert that the output ends with the Chinese weekday name whatever the default locale is.